When several flat-file payroll sheets are validated at the same time, the maximum-errors limit one run sets, including a higher limit granted to a specific aportante, carries over to other runs and to later runs. Each validation should use only its own limit. Novelties marked for the pension subsystem are also not applied when pension is liquidated; only those marked for all subsystems are. The uploaded file's input stream can stay open if storing the flat file fails. Finally, a sheet should no longer be rejected just because no cotizantes were validated.

Today `MAX_ERRORES_ARCHIVO` is a private static int that starts at 3000, and three places in the manager assign it from `helper.getMaxNumErrores()`. One of them also raises it when the aportante's `getCantidadMaximaErrores()` is non-null, non-zero and greater than the helper's value. The existing comments say this outright: the value overwrites the shared static limit "for this and every later run" and "is seen by every instance". So one aportante's raised limit leaks into other aportantes' validations. Two managers running at once can also race and overwrite each other's limit mid-run.

The root cause is that per-run state is stored in class-wide storage. I considered keeping it static and resetting it at the start of each entry point. That still breaks under concurrency, and a reset someone forgets brings the leak back. Passing the limit as a parameter through every method that reads it would be cleaner in principle, but it touches far more code than needed. Making the field a plain instance field matches how the manager already holds the helper and the converter. Each assignment then sets only this manager's limit. I drop `static` and rewrite the three comments to say the value belongs to this instance. The initial value of 3000 stays. I should still check elsewhere in the project that nothing reads the field statically or reuses one manager instance across concurrent calls. If a shared instance exists, the leak would persist.

In the subsystem switch, the `SUBSISTEMA_PENSION` case sets `aplicaNovedad` only when `getTipoING()` equals `SubsistemasNovedadType.TODOS`. A novelty tagged `PENSION` therefore never applies to pension, although that is the one subsystem it targets. I extend the condition to accept either `TODOS` or `PENSION`. The salud case is the same shape. I leave it alone because this task only covers pension, but it probably deserves a look for the matching salud value.

When the process finishes successfully, `ingresarArchivoPlano` is called with the header's `getIdSoiPlanilla()` and the input stream, and `IOUtils.closeQuietly(fis)` runs only if that call returns. An exception from the DAO skips the close, and the surrounding catch does not close the stream either. Wrapping the DAO call in try/finally makes the close run on every path. `closeQuietly` tolerates a null stream and never throws, so the finally block cannot hide the original exception. The catch blocks keep their existing handling.

In the main validation flow there is a check that calls `helper.manejarExcepcionesSemanticas(new ApplicationException(20064), encabezadoRegT01, 1)` whenever `cotizantesValidados` is 0. That adds an error to sheets that are otherwise clean. The next comment explains that the post-file steps run only when there are no errors so far, so this check also blocks those steps. The wanted behaviour is that a zero count no longer rejects the sheet, so I remove the check. I should look at whether error 20064 is raised anywhere else, in case some other path depends on it.

For tests, the key case for the limit is two manager instances. The first gets an aportante with a raised maximum, say 5000. The second gets an aportante with null or 0, and it should still see the helper's default. For novelties, a `PENSION`-tagged novelty should apply under `SUBSISTEMA_PENSION`, and a `TODOS` novelty should still apply. A DAO that throws should still leave the stream closed. Finally, a sheet with zero validated cotizantes should no longer get error 20064 from this step.